The login-check Retrofit builder factory builds its converters by calling constructors directly and writing into the builder's converter list itself. It should go through Retrofit's public factory and builder methods, like the other network modules, so it holds up against library changes.

Right now the factory constructs ScalarsConverterFactory and MoshiConverterFactory with their constructors, passing three false flags to the Moshi one. It then appends both straight to builder.converterFactories. That depends on constructors and a builder field that are not the libraries' documented entry points. The InfoApp and Send modules are being moved to the public create() methods and addConverterFactory, so this one should match them. I prefer that over keeping direct construction because create(moshi) already leaves lenient mode, null serialization and fail-on-unknown off, which is what the three false flags did, so behaviour should stay the same.

Order is the edge case. Retrofit asks converters in the order they are added, and Moshi accepts any type. Scalars must still be added before Moshi, and the existing comment stays. A test should check that a String body still comes back as plain text through the scalars converter and that JSON bodies still decode through Moshi.